Submitting a search from the keyboard's action button crashes if no view in the activity has focus at that moment: hiding the soft keyboard assumes a focused view exists. Submitting a search should never crash; when nothing has focus, it should just skip hiding the keyboard and carry on.

In SearchEditorActionListener's editor-action handler I ask the InputMethodManager to hide the keyboard using activity.getCurrentFocus().getWindowToken(). getCurrentFocus returns null when no view is focused, so that call throws a NullPointerException. The exception happens before the repeated-query check on activity.keyword and before any search is started, so the whole submission dies. The fix is to call hideSoftInputFromWindow only when getCurrentFocus is non-null and otherwise go straight on. In that case no keyboard is hidden. I don't switch to a different token source because I want the behaviour when focus exists to stay exactly the same.

The same unguarded pattern appears in RadioSearchActivity, RadioProvinceActivity and BroadcastProvinceActivity, so I add the same guard there too. A test should submit the editor action with focus cleared. It should check that nothing throws and that a repeated keyword is still reported as handled without searching again.